A logged-in user without system rights can change a menu's data. They fetch the menu through the menu manager, or reach it as a parent or sub-menu of another menu, and call `set` on it. No permission check runs on that path. Menu data should be editable only by a system administrator of a top-level office, however the menu object was obtained. Anyone else should get an `UnauthorizedException` and the stored menu should stay unchanged. Roles and offices handed out by their managers have the same gap and need the same guarantee.

Right now `LocalMenuProxy` takes an `Authorization` in its constructor but throws it away. It keeps only the wrapped `Menu`, and every method passes straight through, including `set`. `getParentMenu` and `getSubMenus` hand back the raw menus from the layer below. `LocalMenuManagerProxy` does the same in `getMenu`, `getMainMenu`, `getMenus` and `getSubMenus`. So any menu a caller reaches is the unwrapped object, and editing it skips whatever checks the proxy layer is meant to apply.

I'll store the authorization in a field and make `set` check it before delegating. The check calls `AuthCheck.checkNotNull`, then requires `hasAdvanced(Permission.SYSTEM_RIGHTS)` on the user's permission and a null `getOfficeParent()` on the user's office. Otherwise it throws `UnauthorizedException` with a message saying only top-level system administrators may manage menus. Looking up the office can throw `OfficeNotFoundException`. I'll log that as a warning and turn it into an `UnauthorizedException`, so the method signature stays the same.

A check in `set` alone isn't enough, because callers reach menus through many paths. So `getParentMenu` wraps a non-null parent in a new proxy and returns null when there is no parent. `getSubMenus` copies the list and wraps each element, using a shared helper on `LocalMenuManagerProxy`. The manager's own getters need the same wrapping. I'm doing the equivalent for offices in `LocalOfficeManagerProxy` and `LocalOfficeProxy`, and for roles in `LocalRoleManagerProxy`. While in there, I'm making `getRoles(user)` ask about the given user instead of the logged-in one.

A test should log in as an ordinary user and try editing a fetched role, a fetched menu and an office taken from `getOffices()`. Each attempt should fail with `UnauthorizedException`, and the admin should still read the original role and menu names afterwards.